When the preferences window fails to open, or saving preferences throws, the error goes only to a stack trace that users never see. The save path also carries on and refreshes the window title as though it worked. Users need a visible error message, and a failed save should stop there.

In PreferencesHandler, the code that opens the preferences catches any Exception, prints the stack trace and returns null. The user sees nothing. The save action calls pref.saveFile(), config.saveFile(...) and FortressConsole.loadLogFile(...). If any of these throws, the catch block only prints the stack trace. Execution then falls through to the Display.getDefault().asyncExec block that refreshes the project name in the window title, so a half-failed save looks like a success.

For the open failure, I plan to write the message to FortressConsole.getMessageConsoleStream(). The console is already used by this handler, and there is probably no window to parent a dialog to at that point. For the save failure, the Swing WindowsParameters frame is on screen, so a JOptionPane error dialog parented to it fits better. After the dialog I return early so the title refresh is skipped. e.getMessage() may be null, which would read oddly but is harmless. A test should check that a throwing save shows the dialog and does not schedule the title refresh.